The methods that join selected item ids are named getChanged1, which says nothing about what they return. Give them a name that clearly reads as "the ids of the selected items", so callers that pass these ids back can tell them apart from the name-joining getChanged.

In SelectListActivity, getChanged1 walks mSelectListAdapter.dataList and, for each item whose isSelcetState() is true, appends its id followed by a comma. Selected ids 3 and 8 give "3,8,", and no selection gives "". Only the flag 7 path calls it, to fill the "textDateId" extra next to "textDate" from the adapter's getChanged. SelectAdapter has a sibling getChanged1 that does the same joining over ids. The "1" suffix hides that these return ids rather than names, so I am renaming both to getChangedIds. A more general refactor is out of scope. The behaviour stays identical, including the trailing comma and the empty-string case.

Every caller has to follow, notably SelectKcListActivity, which assigns textDateId from mSelectAdapter7. The popup helper ckDate in the Kc list activities has the same naming problem and is being renamed to showBelow in the same pass. I still need to search the project for any other uses. A test should pin that the renamed method still returns "3,8," for ids 3 and 8 and "" when nothing is selected.